The coach profile screen's loading and display code is hard to follow. The request for coach info uses a bare number as both the endpoint id and the reply type. The star-rating and course-type logic uses misleading names such as a misspelled "sart", "type_start" for score thresholds, and "store" for the list of course types. Please make this code read clearly and match the project's named endpoint ids. Nothing the user sees may change: same request, same stars for every score, same course-type text, nickname and sex icon.

Today `getData` builds its URL with `GardetraDefine.getUrl(1909)` and passes the same literal 1909 as the request type to `NetDataDecode.loadDataPost`, with this fragment as the listener. `GardetraDefine` already defines `coach_infos`, and I expect it holds 1909. I need to confirm that before swapping, because a different value would send the request to another endpoint and tag the reply differently. Using the constant in both places keeps them from drifting apart and says which request this is.

In `onConectOver`, the names work against the reader. The decoded info object is called `infors`. The score thresholds 10 through 50 are `type_start1`..`type_start5`, though they are not start types but the scaled scores for one to five whole stars. The full-star count is `sart_count` and the half-star position is `type_sart`, both misspellings of "star". The JSON array of course types is `store`, and its items are `storeObj`/`storeStr`. The comment above the half-star branch is in Chinese and says where the half star goes. It helps once the variable has a meaningful name. I plan to rename to `info`, `starScore1`..`starScore5`, `fullStarCount`, `halfStarIndex`, and `courseTypes`/`courseType`/`typeName`, and to update the English comment that explains the half-star loop so it uses the new name.

I could go further and collapse the five threshold comparisons into arithmetic, with full stars equal to scaledScore divided by 10 and a half star when the remainder is non-zero. But that subtly changes what happens outside 10..50 and at the edges. Right now a score under 10 or over 50 leaves every star empty, and a score that is exactly on a threshold gives full stars and no half. Rewriting the logic risks a visible change in a task that asks for readability only. I'll keep the branching exactly as it is and change only identifiers. The redundant pattern of declaring each threshold as -1 and then assigning it stays too, since changing it is not the goal here.

The edge cases have to survive unchanged. `halfStarIndex` of -1 makes the loop bound `halfStarIndex + 1` equal to zero, so that loop is skipped. A score of 3.5 scales to 35, giving a half-star index of 3: the first three stars are full and the fourth is half. A null info object still returns early. A null evaluation still skips star drawing. Any exception while reading `coursetype` is still swallowed, leaving whatever `initData` set. The names are still joined with a trailing space. The sex handling still shows the men icon only for a trimmed "男".

Nothing outside this file should need to change, as long as `coach_infos` already exists with the right value. Other callers that compare the reply type to 1909 probably deserve the same treatment later, but that needs a look, not an assumption.

A test should check that the request goes to the URL for `coach_infos` with the user id under "coach". It should also check the star rendering for a whole score such as 3.0, a fractional score such as 3.5, and values below 1.0 and above 5.0. For course types, two entries A and B should produce "A B ". Those results must be identical before and after the renames.